The real-time glucose screen no longer fits the shared BLE code it depends on. The scanner fragment's listener now reports a dismissed scan under a different callback name, and the Bluetooth service now exposes its connection state and latest glucose record as plain methods instead of property-style getters. This screen still uses the old forms, so it falls out of step with the scanner and the service. It needs to follow the current contracts and keep its behaviour: same reactions to connected, connecting and disconnected states, and the same record display.

Right now the activity overrides onDialogCanceled for ScannerFragment.OnDeviceSelectedListener and reads bluetoothLeService?.connectionState and bluetoothLeService?.glucoseRecord in Kotlin property syntax. The listener's cancel hook is now onScanCancelled; the new BleProfileActivity base already overrides it under that name. So the old override here no longer matches anything in the interface. The service's state and record are now reached through getConnectionState() and getGlucoseRecord(). I'm probably best off calling those methods directly instead of relying on Kotlin's getter-to-property mapping, which only applies when the member looks like a plain Java getter. Explicit calls work however the service ends up declared.

The uses I need to touch are the state check in onServiceConnected, the connect-button handler that tears down on state 2 and opens the scanner on state 0, the timerStart guard in onDestroy, and the record read in showRecord. Each is a rename only. The values compared stay the same: 2 for connected, 0 for the scanner path, 1 or null doing nothing. The null-safe calls keep the case where the service isn't bound yet. The cancel override stays an empty body, as it is today.

I'll also give serviceConnection an explicit ServiceConnection type. The object body likely refers back to serviceConnection, for example when unbinding. With an inferred type Kotlin can complain about a recursive type check once the surrounding calls change, and an explicit type costs nothing. Before finishing I should search the project for other callers of onDialogCanceled or of the old property-style access on the service. They would break the same way. A test should confirm three things: cancelling the scanner leaves the screen unchanged, the button still branches on states 0 and 2, and onDestroy still starts the service timer only when the state is 2.